The view models and use cases still import the RxJava `Observable` type under the unclear alias `j.a.l_2`, which makes signatures like `createObservable` hard to read. They should use the real RxJava types by name, so the stream code is readable and maintainable.

In `TrendingViewModel2`, `createObservable` is declared to return `l_2<Resource<ResponseTrending>>`, imported from `j.a`. It only passes the param map to `repository.getHomeFeed`. The name `l_2` says nothing. It is used as the stream type throughout the project, and it is probably RxJava's `Observable` under another name. I want to import `io.reactivex.Observable` and return `Observable<Resource<ResponseTrending>>`, leaving the body and the comment about the repository handling empty or null maps as they are.

This only compiles if the rest of the project agrees. `ObservableViewModel`'s abstract `createObservable` has to declare `Observable`. The repository methods such as `getHomeFeed` have to return it. `ArticleRepository` uses `l_2`, `q` and `n_2`, which should become `Observable`, `ObservableSource` and `Function`. The use cases still override `buildObservable` and need renaming to `createObservable`. A test should pin down that `createObservable` returns exactly the repository's stream for a given map.